The vehicle selection screen posts its "vehicle filter selected" result through a bus reached by the opaque names `v.a.a.c` and `c.d().b(...)`. Nobody can tell what it calls. Use the readable EventBus API everywhere, so the code is understandable and consistent with the other files.

When `adapter` is non-null, `VehicleSelectionActivity` wraps the selected vehicle numbers and the all-selected flag in a `SelectionModel`. That goes into a `FormattedException` tagged `VEHICLE_FILTER_SELECTED`, which is handed to `c.d().b(...)` from the import `v.a.a.c`. Other classes in the project already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Sibling code makes the same rename of `d()`/`b()` to `getDefault().post()`, and of `d()`/`f()` to `register`/`unregister`. So `c` is probably the greenrobot bus under an unclear name, `d()` its default instance and `b` its post.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` with the same payload. The payload, tag and posting point stay unchanged. The risk is that `v.a.a.c` is not the same singleton; if it isn't, subscribers registered elsewhere would stop receiving the event. A test should post from this screen and check that a subscriber registered through `EventBus.getDefault().register` receives a `FormattedException` with that tag and a matching `SelectionModel`.